StartActivity, like several sibling screens, is written against short, unclear class and method names (p, d_2, a_2, and calls such as a(), b()) instead of the standard AndroidX activity, Custom Tabs and compat APIs. The code is hard to read and review, and hard to keep in step with Slider, whose Pred method is documented as doing the same Custom Tabs launch. I want StartActivity written against the standard, readable library API, with the same behaviour: same toolbar colour, share item, title, action button, shared PendingIntent and URL.

StartActivity extends p. Its Pred method builds a Custom Tabs launch entirely through short names. It creates a d_2.a_2 builder with a null session, calls a(...) with a colour from a_2.a(this, R.color.colorPrimaryDark), and calls a() with no arguments. It then builds an ACTION_VIEW intent carrying a bundle and the instant-apps extra, wraps it in new d_2(intent, null), and sets the R.string.url data on the wrapper's field a. It creates a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, and passes the bitmap, "Android" label, PendingIntent and true to a(...). After a(true) and b(), it sets the data again on the built object's a field and launches through a_2.a(this, a, b_4). The names are unclear, so every reader has to infer what each call means.

Read in context, the calls line up with known APIs. The class p is AppCompatActivity and d_2.a_2 is CustomTabsIntent.Builder. The builder calls are setToolbarColor, addDefaultShareMenuItem, setActionButton and setShowTitle, and b() is build(). a_2.a does two jobs: ContextCompat.getColor and ContextCompat.startActivity. On the built CustomTabsIntent, the fields a and b_4 become intent and startAnimationBundle. The d_2(intent, null) wrapper only carries the hand-built intent so that its a field can be read, so I use that Intent directly. setData on it still mutates the same object that goes into the PendingIntent. I could switch to launchUrl, as CustomTabsClickListener does. I keep the explicit setData and ContextCompat.startActivity instead, because the doc comment asks that StartActivity and Slider.Pred stay in step, and Slider is being changed the same way.

The main edge case is the shared PendingIntent. The comment says both activities use request code 100 and an equal intent, so they resolve to one PendingIntent, which FLAG_UPDATE_CURRENT updates. I must keep the request code, flag, action and data exactly as they are, or the two screens stop sharing. The builder keeps the null session, and the action button keeps its label and the true argument. Slider, SplashScreen and CustomTabsClickListener move to the same names alongside this. The rest of StartActivity probably still calls other short-named members, such as m().e() for hiding the action bar, and those need a look before it compiles against AppCompatActivity.

A test should pin down what Pred starts. It should be an ACTION_VIEW intent with the R.string.url data, the toolbar colour, the show-title flag and the default share item. The action button should wrap a PendingIntent with request code 100. Calling Slider.Pred and then StartActivity.Pred should yield one matching PendingIntent, not two.